Title downloads misbehave when things go wrong. If the enqueued zip fails or disappears from DownloadManager, or the status query throws, the progress polling never stops, and listeners can get the cancel broadcast over and over instead of once. A zip that won't unzip still gets its edition manifest written into the title store, so it looks installed. A served edition timestamp with a trailing newline is never read as newer, so updates are missed. Each of these should end cleanly and be reported once.

In downloadTitleProgress the loop only stops when downloaded equals total with total above zero. A row whose status is STATUS_FAILED just yields a computed percentage, and the loop keeps going. When the query finds no row, probably because the download was removed, nothing changes at all. The catch block sets progress to -1, which updateDownloadProgress turns into a cancel broadcast, but the existing comment says the loop keeps polling, so each failed query can send another cancel. I want every failure path to set progress to INVALID and clear downloading, so exactly one cancel goes out and the loop ends. The completion check stays first, so a finished download with a late status read is still a success. In extractTitle, downloadTitleEditionManifest runs right after extractTitleZip whatever happened. Gating it on the extraction result keeps a broken title from being stamped with a manifest. extractTitleZip has to report success as a Boolean, so I need to check its body and every early exit. The remote manifest timestamp is passed to toLongOrNull as is, so a value like "300\n" becomes null. Trimming it first fixes the comparison.

Tests should cover four things. A download marked STATUS_FAILED should produce exactly one cancel broadcast, even after the looper idles. A truncated zip should leave no testzapp.sample.manifest in the store. A served edition equal to the local one should enqueue nothing, and a newer one written with a trailing newline should enqueue a download.